The `PortalService` interface declares `getUserConfig` and `getDriverTab` as returning `io.reactivex.q`, an unclear type that callers cannot reasonably work with. Both calls should return a standard RxJava reactive stream so callers can subscribe to the user config and driver tab responses.

Right now `PortalService` imports `io.reactivex.q` and both Retrofit methods, `getUserConfig` (marked `@MustLogin`) and `getDriverTab`, return `q<HiResponse<...>>`. I can't tell what `q` is meant to be. Retrofit's RxJava adapter recognises specific return types, and `Observable` is the obvious fit for a one-shot POST that emits a `HiResponse`. I'll use it rather than `Single` or `Maybe` because it changes callers least if they already treat these results as streams. The request bodies, the `@POST` and `@MustLogin` annotations, and the `HiResponse` payload types stay as they are.

Every caller of these two methods, and any other place that imports `io.reactivex.q`, probably needs the same fix, and I still need to find them. I also need to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should create the service through Retrofit and confirm that each method returns an `Observable` that emits the parsed `HiResponse` for a mocked body.